Saving a cached page leaks the underlying store when any write fails. If writing the content, the body or the header throws, the store that was opened for the save is never closed, and it may hold on to resources for the rest of the session. Separately, decoding a message's text part crashes when the message has no part offsets. The text read should then run to the end of the message. Saving should always release the store, and text decoding should work for messages without offsets.

In the save path I call openStore(currentRecordId), read the old size, write content, body and header, set recordId for new records, read the new size into dataSize, and then call closeStore(). Any exception from writeContent, writeBody or writeHeader skips closeStore entirely, so the store stays open. The comment already states that a failed write leaves the page unsaved so the next save takes a fresh id. That recovery is only clean if the failed attempt also released its store.

I'll wrap everything from getSize through the dataSize assignment in try/finally, and close in the finally. I'll guard the close with a null check on store, in case the store was never set or was cleared. Since oldSize and newSize are used after the block, I declare them before the try and assign them inside. The compiler still sees them as definitely assigned after it, because any exit from the try that skips the assignments leaves by exception. The "save entry" logic after the block keeps running only on success. A test should make writeHeader or writeBody throw and check that the store gets closed, that recordId stays unset, and that a later save works.

In the decode path, the ByteArrayInputStream length is m.offsets[0] - index. When m.offsets is null, that is a NullPointerException. With no offsets, the text presumably runs to the end of the message, so I'll use m.totalLength as the end bound, in both the primary and the fallback-encoding branches. I should check that totalLength is measured on the same basis as offsets within ConnectionHolder.buffer. A test with a null-offsets message should decode the full text.